The copper hopper and copper funnel GUI button messages should only change a block's settings when the player who sent them actually has that block's screen open. A button press should not reach a block the player is not looking at. The screen tests need to keep exercising both button handlers under that expectation.

Right now the screens test places a copper hopper at (-7, 70, 9) and a copper funnel at (5, -3, -11). It then round-trips a CopperHopperGUIButtonMessage and a CopperFunnelGUI2ButtonMessage through the buffer and hands them to their handlers, with a context built from the first server player. That player never opens either block, so the test only passes as long as the handlers act on whatever coordinates the message carries. Once the handlers probably check that the sender's open menu belongs to the targeted position, these calls would turn into silent no-ops, and the test would stop covering the button logic.

So I keep the player in a local ServerPlayer and use it both for the NetworkEvent.Context and for the existing use helper. Before each message, the player uses the target block with an empty hand on its UP face, which should open that block's screen. The funnel use comes after the hopper message, so the funnel's menu replaces the hopper's before the funnel message is handled. The final check that the buffer has no readable bytes left stays as it is, so encoding and decoding are still both verified. I still need to confirm that use really opens the menu on these blocks, and that the handler check keys on the same position.